Tapping a push notification does not reliably bring the message through to FirstActivity. This happens when the app is not in the foreground, and also when FirstActivity is already the current screen. FirstActivity opens, but the pushed message model does not arrive under the key it looks for, so the message is not handled. The receiver should hand the model over in a form FirstActivity actually reads, so tapping a notification leads to the right content.

In MyReceiver, ACTION_NOTIFICATION_OPENED has two paths. If isAppRunning says the app is not in the foreground, a FirstActivity intent is built with NEW_TASK | CLEAR_TOP. The same kind of intent is built in the branch where currentActivity is a FirstActivity. Both paths put the MsgModel under "channelCode". That key is the generic one other screens use for their own extras, for example NoticeDialogActivity and CaptureActivity. FirstActivity probably reads the pushed model under "type1" instead, so the extra is silently ignored. I still need to confirm the key in FirstActivity's intent handling before settling on it.

I would rather change the sender than rename the key inside FirstActivity. "channelCode" is overloaded across the project, and a distinct key for FirstActivity keeps it from clashing with anything else that activity may already receive under "channelCode". Both putExtra calls and the explanatory comment need to move to "type1" together. With CLEAR_TOP on an existing FirstActivity, the intent may arrive through onNewIntent rather than onCreate. I need to check that both of those paths read "type1".

A test should open a notification while the app is in the background and assert that the started FirstActivity carries the model under "type1". It should do the same with FirstActivity on top.